When an order list tab is refreshed or reloaded after returning from the detail screen, the code tests which tab is active twice: once to clear that tab's data and again to fetch it. The two-step flow is hard to follow. I want one clear branch per tab with unchanged behaviour.

In both `onRefresh` and the `onActivityResult` handler for request code 1001 with RESULT_OK, the code first checks `isView` to clear either `dataList` or `dataAll`, guarded by null checks. It then checks `isView` again to call `getAirOrderList` with "1" or "2". Clearing and fetching belong together for each tab, so I am folding the clear into the same `if (!isView)` / `else` branch as the fetch. That leaves one decision per tab, and the other tab's data stays untouched, as before.

Dropping the null guards is only correct if `dataList` and `dataAll` are always non-null by the time either path runs. I think they are created when the fields are declared or during setup, but I still need to check that before relying on it. A test should confirm that refreshing each tab clears only that tab's list and requests the matching type "1" or "2". It should also confirm the 1001 reload uses `startIndex`, while other request or result codes do nothing.